When a user taps the favorite icon on a channel, the icon flips at once, even if the server then refuses the add or removal, for example after the session has been logged out. The list then shows a favorite state the server does not hold. The channel's favorite flag should change only when the server confirms the request, and stay as it was otherwise.

Right now toggleFavorite in ChannelListingScreenActivity calls channel.setFavorite(isAdding) before it starts the UserManageFavoritesManager thread. That thread calls addChannelToFavorites or removeChannelFromFavorites on UserSessionManager and only logs the response string. Its own comment admits the caller never learns of a failure. The local flag is therefore optimistic and never rolled back.

I'd rather move the flag update into the worker after the server answers than add rollback logic in the activity. The worker already has the channel and the response string, so setting the flag only on success is simpler than setting it early and undoing it later. UserSessionManager already has a private parse that returns null unless the server says "ok". A small public isOk that wraps it keeps that rule in one place, so I don't copy it into the worker. I'll drop the early setFavorite from the activity and update the worker's comment.

The icon refresh probably happens when the progress dialog closes, which should come after setFavorite, but that ordering still needs a look. The test should log the user out, tap a row's icon, wait for the dialog to close, and check that the row still shows not_favorite.